Several spots hand a value to the instrumented JSON and SQLite helpers through casts that look redundant, such as the `fapiao` logging and callback in `LibPayDelegate`. This adds noise and probably redundant-cast warnings. Tidy these call sites without changing any string produced, logged or returned.

In `LibPayDelegate`, once the pay result succeeds, `js` goes to `LogUtils.e("fapiao", …)` and to `afterExecCallback.onCallBack`. Both go through a ternary that calls `NBSJSONObjectInstrumentation.toString(( JSONObject ) js)` when `js instanceof JSONObject`, and `js.toString()` otherwise. The comment says `js` is always a `JSONObject` here, so it is probably declared with that type and the cast does nothing. The same pattern appears with `JSONObject` and `SQLiteDatabase` casts in `MessageCollectIQ`, `getReplyMessageIQ`, `MessageService`, `RongIM_DBHelper`, `EM_DBHelper`, and the `JSONArray` getters in `EMobileHttpClientData`. Those should be handled the same way.

I drop only the cast and keep the ternary, so the branch taken and the text produced stay as they are. The risk is overload resolution. If `NBSJSONObjectInstrumentation.toString` or the SQLite helpers have overloads, removing a cast could quietly pick a different method. I still need to check their signatures. A test should confirm the callback receives the same JSON string as before and that everything compiles.